DynamicPresenter still broadcasts join-group and follow successes through the old EventBus2 utility, even though other presenters are moving to the RxBus event bus. These events should reach listeners on the bus the rest of the app uses, so screens refresh consistently.

Today DynamicPresenter does two things after a successful request. When joining a group succeeds, handleGroupInfo refreshes the item and then posts EventType.joinGroup_success through EventBus2.getInstance(). When following a user succeeds, handleFollowResult does the same with EventType.concern_cuccess. The related presenters (PostPresenter, IdentityAuthenticationPresenter, FundChartPresenter) are switching their posts from EventBus2 to RxBus.getInstance(). If this file stays on EventBus2, subscribers that now listen on RxBus will never hear these two events.

The fix is to post both events through RxBus.getInstance() with the same EventType values and drop the EventBus2 import. I keep the refreshItem calls where they are. I still need to check that RxBus resolves in this package without an explicit import. UpgradeRedEnvelopePresenter uses the qualified name app.events.RxBus, so an import may be needed here. I also need to check that the subscribers for joinGroup_success and concern_cuccess have moved to RxBus. A test should confirm that a successful join and a successful follow each emit their EventType on RxBus.